The test harness that drives the app cannot yet reach several screens, or it misreports them. Shaking the phone does nothing: the app has no accelerometer to listen to. Screens opened through implicit intents are never started. Screens started for a result never hand that result back to their caller. Back ignores open dialogs. A stale dialog from a finished or covered screen can hide the real screen. Settling stops too early on a slow machine while server calls are still pending. I want all of these to work, plus a way to open any activity by name with string extras, as adb's am start does. Without them, shake suggestions, venue maps and venue pages cannot be tested.

Today Screen.launch resolves the main activity and starts it, and settle runs a fixed 60 rounds. In each round it idles the main looper for 100 ms, sleeps 20 ms, answers permission prompts and starts the next started activity, but only when that intent names a component. An implicit intent is silently dropped, even when the app itself declares the activity that takes it. When the top activity finishes, the one below is restarted and resumed straight away, so a caller that used startActivityForResult never gets onActivityResult. root() takes ShadowDialog.getLatestDialog() whenever it is showing, whichever activity owns it. back() always goes to the activity.

For shaking, Robolectric's SensorManager has no accelerometer by default, so the app's shake listener probably never registers. On launch I'll add one through ShadowSensor if getDefaultSensor returns null, so a second launch in the same process doesn't add a duplicate. shake() then sends a short back-and-forth of readings around 30 m/s² on x, with gravity on z, through sendSensorEventToListeners, and settles. That magnitude should clear any ordinary shake threshold, but I still need to check it against the app's detector. ShakeTest loops up to 40 shakes because the server picks at random, which covers a detector that ignores shakes too close together.

For intents without a component, I'll resolve them with the package manager. If the handler is in the app's own package, I set the class and start it like any explicit intent. Otherwise the intent really leaves the app. I print its action, data and EXTRA_TEXT, unwrapping a chooser's EXTRA_INTENT first, so a session shows "opens outside the app" instead of nothing. For results, I split restart().resume() into two steps and, in between, call receiveResult with the finished activity's intent, result code and result intent. That is the order the system uses: result first, then resume. receiveResult throws a NullPointerException when the finished activity wasn't started for a result, and I catch that narrowly rather than tracking request codes myself.

Dialogs need an owner check. I'll walk getShownDialogs from newest to oldest, unwrap each dialog's context through ContextWrapper to its Activity, and take the first one that belongs to the current top activity and is showing with a window. If the top activity is finishing, no dialog counts. Both root() and back() use this helper. Back then goes to dialog.onBackPressed(), which closes the dialog only if it is cancelable, as on a phone.

settle's fixed count is fragile when the mock server is slow. I'll keep at least 60 rounds and go on while uf.Retrofit.callsInFlight() is above zero, up to 600 rounds, which is about a minute of simulated looper time. I should confirm that this counter really tracks requests in flight in the app's networking layer.

Session gains "shake" and "open ACTIVITY [key=value ...]" commands. open() prefixes a leading dot with the package name, splits the extras on whitespace, and keeps only pairs with an '=' after the first character. A missing class becomes an IllegalArgumentException, which Session prints as an error. The new tests should pin down these behaviours: ShakeTest checks that a shake shows a suggestion and that the cuisine's button lists only that cuisine's venue. VenuesMapTest checks one marker per venue and that a marker's card opens VenueDetailsActivity. VenueDetailsTest checks that "View all" lists the offer "Early evening, early prices" and that one of them opens.